The mediator component's object-painting method is being given a name that says what it does: it paints the floating objects at a given scale. The old generic name `draw` is ambiguous. That method name goes away, so the scaled, multi-region sheet cache no longer compiles against it. I want each of the four split-pane regions to keep painting the sheet's objects exactly as today, under the new name. Nothing about translation, scale or layer restore should change. Otherwise frozen or split sheets would lose their embedded objects in the zoom cache.

In the multi-region scale cache, each of the four panes follows the same pattern. It translates to the table view origin, then offsets by the split position minus the region bounds. The first region uses no split offset, the second uses `tableSplitPos.x`, the third uses `tableSplitPos.y`, and the fourth uses both. It then asks `table.getMediatorComponent()` to draw with `SheetView.unscale(appScale)` and `OBJECT_VIEW_LOCATION`, undoes the translation and restores the layer through `com.android.a.a.d_2.restore`. The only problem is the method name. `draw` on the mediator is being renamed to `paintScaledObjects`, as part of a broader pass that gives sheet and style APIs clearer names, such as `getAutoFilter`, `markChanged` and `getCellAttrIndex`. This class has to follow that rename.

I could leave a `draw` alias on the mediator that delegates to the new method and skip touching this file. But that keeps the ambiguous name alive, and I'd rather not leave it. So I am replacing the call in all four regions and leaving the arguments and the surrounding translate pairs exactly as they are. The offsets are easy to disturb by accident, and a changed sign would shift objects in only one pane. I'll keep each translate and its inverse untouched.

Other callers of the mediator's `draw` elsewhere in the project probably need the same update, and I still need to look for them. The compiler should surface any that remain once the old name is gone. A test should render a sheet with both horizontal and vertical splits at a scale other than one, with an object that spans the split lines. It should check that the object appears in every quadrant at the same positions as before, and that the layer state after the paint matches the state before it.